The ranking list and the other screens that use the pull-to-refresh layout no longer build against the refresh library's current API. The delegate interface they implement, its callback names, and the setters used to configure the pull-down, release and refreshing drawables have all been renamed. I want every screen that uses the refresh layout to compile again and to keep its current behaviour. Load-more must still be skipped while a request is pending or the page has not advanced, and pull-down must stay disabled where it is disabled today.

The ranking fragment implements BGARefreshLayout.RefreshDelegate and overrides onRefresh, onLoadMore and isLoadMoreEnabled. In initRefresh it configures its RefreshViewHolder with setPullDownDrawable, setChangeDrawable and setRefreshingDrawable. The library now names these differently, and every one of them has to follow. The interface becomes BGARefreshLayoutDelegate. The callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The setters become setPullDownImageResource, setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId. The third delegate method the interface now expects is onBackPressed, returning boolean. Why that is part of a refresh delegate is unclear. I keep its body returning false, as isLoadMoreEnabled did. I still need to confirm two things: that the interface really declares it, and that BaseFragment does not define an onBackPressed that this would now override with different meaning.

I am renaming in place and not wrapping the library behind an adapter class. The callbacks are thin, and the same pattern repeats across DailyAlbumInterFragment, HotCommentFragment, AllCommentFragment, OrderCenterActivity and probably others. A local shim would only hide the mismatch. The method bodies stay as they are. The refresh callback stays empty, pull-down stays disabled, and load-more still ends refreshing when loading is true or currentPage equals previousPage. The drawable resource ids stay the same.

The comment fragments previously used onRefreshBegin and isLoadingMore, so the old code was not even consistent across files. Every implementer has to land on the same names, or the build still breaks. A check should confirm the project compiles. It should also confirm that scrolling to the bottom of the ranking list still triggers exactly one page request while a load is in flight, and none once the page stops advancing.